The hand-maintained provider factories for our services disagree about which Provider interface they implement. Some use `di.Provider`, others use `Q9.a_2`, and `LbsQueryServiceFactory` is one of the `di.Provider` ones. Because of this, the factories can't be wired together or dropped into code that expects the standard JSR-330 provider. Each one needs a local adapter or guesswork about which type it takes. I want this factory, and its siblings, to accept and implement the standard `javax.inject.Provider`, so they all share one dependency-injection contract.

Right now `LbsQueryServiceFactory` implements `di.Provider` raw, with no type argument. It also holds three `di.Provider` fields, for `DatabaseHelper`, `ActionQueue2` and `ProjectDataProvider`. Its `get()` pulls a value from each one and passes them to `newInstance`, so every call builds a fresh service. That behaviour is fine. The trouble is the interface type. Sibling factories such as `ProjectMetadataSyncFactory` use the same `di.Provider`. Others, like `IssueAttachmentSyncFactory`, `CacheHelperFactory` and `SelranexRepositoryProvider`, use `Q9.a_2`, whose name gives no clue what it is. The aim is for all of them to converge on `javax.inject.Provider`.

For this file I'll swap the type in the `implements` clause, the three field declarations, the constructor parameters and the static `create` parameters. I'll use the fully qualified name, as `ProjectMetadataSyncFactory` does. The alternative is an import, which `CacheHelperFactory` uses. Either works, but the qualified form keeps the edit inside those declarations and can't clash with some other `Provider` in this package. I'll keep the raw `implements` clause as it is rather than adding a type parameter now. Tightening it would change what callers see, and the sibling `ProjectMetadataSyncFactory` leaves it raw as well. The `get()` body, `newInstance` and the constructor assignments stay untouched.

Everything that calls `create` or the constructor has to pass `javax.inject.Provider` instances from now on. Component or module code probably still hands over `di.Provider` objects, so those call sites need a look. So does the javax.inject dependency being on the classpath. A test should build the factory from three `javax.inject.Provider` stubs. It should then check that each `get()` returns a new `LbsQueryService` and calls every stub again, rather than caching a single instance.